The TopLists fragment still imports and calls the TopList save helper from app.util2 under its old name, TopListHelper. The utility classes in app.util2 are being consolidated, so that name no longer matches. The fragment should build and save the keyed TopList from the private row exactly as it does now.

The private row handler, the case for R.id.llForPrivaTroItem, reads the TopList kept under the keyed tag com.facebook.R.id.top. It checks that the tag is non-null and is a TopList, then saves it through TopListHelper.saveTopList, casting it to TopListBackend. After that it opens the list with only the default scene transition. The helper methods in app.util2 are being regrouped under new owning classes, the same way cart and user helpers elsewhere move into CartUtils and UserUtils. The save method now belongs to TopListSync, so this call site and its import have to follow it.

The fix is only a reference update: the import, the static call, and the comment that names the helper. The tag check, the cast and the navigation stay the same. I still need to confirm that TopListSync.saveTopList takes a TopListBackend and persists it the same way the old method did, and look for other callers that still use TopListHelper. A test should tap the private row with a keyed TopList and check that it is saved and then opened.